In CustomMultiWeekView's day-drawing code, the comments refer to paints by single letters. They call one "C" and one "u", which match nothing in the code. Readers cannot tell which paint a scheme day or an excluded selected day gets. The comments should name the actual paint fields.

The drawing logic is fine. When hasScheme is true, the day number is drawn with mSelectTextPaint no matter whether the day is selected or is today. When the day is selected and is not today, it uses mSchemeTextPaint only if the day is in the current month, isInRange holds and onCalendarIntercept returns false. Otherwise it falls back to mOtherMonthTextPaint. The comments describe this accurately but say "C" and "u" where they mean those two paints. Those letters match no identifier in the class, so a reader has to reverse-map them against the expressions.

I will only rewrite the two comments to name mSelectTextPaint and mOtherMonthTextPaint. I will not touch the drawText calls or the paint choice. Nothing changes at runtime, so no test is affected. At most I will check that each named field really is the one drawn in the branch its comment describes. The single-letter references in the other comments in this class probably need the same treatment, as do those in the activity and view classes that carry similar ones.